The daily notifications are not rescheduled when the app's foreground flag changes. The rescheduling also does not work on the shared notification scheduler that the deep-link handler, the daily notifications' receiver and analytics use. Each value of the flag should reschedule them through that shared scheduler.

Today StateEmitter takes a ViewModelState from its owner's source field. On every emission it launches RescheduleNotificationsAction through launch$default on that state's logger.scheduler. The emitted Boolean is ignored, and emit returns without waiting. The rescheduling belongs to AdSettingsHolder, which keeps the notification storage. The action casts that storage to LocalNotificationScheduler. LocalStorage, however, is bound to a standalone LocalStorageImpl instance, so the cast probably fails and the work never touches the shared scheduler. Nothing in StartupBlock starts FlagAwaitLambda either.

I'll have the emitter take the holder through FlagAwaitLambda.getHolder() and launch in the logger's scope. I'll keep the fire-and-forget behaviour and the default arguments. In the module I'll add a singleton NotificationScheduler binding to LocalNotificationScheduler and point LocalStorage at it, so everyone shares one instance. StartupBlock then launches FlagAwaitLambda on appScope with the session clock cast to AdSettingsHolder; that cast still needs a check. A test should pin down that every flag emission, true or false, starts one reschedule, and that the holder's storage resolves to the same singleton scheduler.